The Robolectric tests repeat the same setup and checks in many places. Many tests add report.pdf to the Download folder and then launch MainActivity waiting for one row, and each one writes those steps out. Several test classes also keep their own private helper that reads which drawable resource an ImageView shows. These copies should collapse into shared helpers that every test class uses, so the suite is shorter, stays consistent, and changes in one place.

In this promo sheet test, elsewhereTheSheetIsGone adds report.pdf to the downloads folder and calls AppRunner.launch(1).get() by hand. The class also has a private imageOf that casts a view to ImageView and returns shadowOf(drawable).getCreatedFromResId(). The banner-pairing test uses imageOf to look up banner1 in MainActivity's banners and banner2 in its squares. FileActionsTest has a near-identical private drawableOf. FileListTest inlines the same shadow call. OptionsMenuTest has its own private launch() for the report setup. Nothing is broken. The problem is drift: the same helper lives in several places.

I am moving both helpers into AppRunner, which already hosts launch, list and popup, so the tests can share them. The new launchWithReport does the addPdf-then-launch(1) step. The new drawableOf takes an ImageView instead of an activity and id, so it works for activity views and for row views in FileActionsTest alike. findViewById's generic return infers ImageView, so I can drop the cast and the ImageView imports. I could have left each class's private helper in place and only renamed them, but they would drift again. In this file, imageOf and the ImageView import go. The shadowOf static import looks unused afterward, but I need to check before removing it. The tests' assertions keep their meaning: the same banner/square index pairing, the sheet staying GONE, and the 5000 ms timing. So the existing tests passing unchanged is the check that matters.